The click listeners on the booking "payable today" view (base price, booking summary, wrapper) react to every tap, so a quick double tap can fire a handler twice. Clicks on these views should be debounced, so that rapid repeat taps only trigger the action once.

Today BasePriceClickListener extends ViewClickListener from the unnamed package and overrides handleClick, which forwards straight to target.handleBasePriceBtn. Nothing in that path appears to suppress repeat taps, so a fast double tap probably runs the handler twice. Rather than add timing logic to each listener or to ViewClickListener, I switch the superclass to butterknife's DebouncingOnClickListener, which already handles debouncing and calls doClick. That means renaming the override from handleClick to doClick. The target call stays the same.

The sibling listeners, BookingSummaryClickListener and PayableTodayWrapperClickListener, get the same treatment, so all three behave alike. I still need to check whether anything else extends ViewClickListener or calls handleClick directly, and whether butterknife is already a dependency. A test should tap twice quickly and assert handleBasePriceBtn runs once, then assert a later tap runs it again.